The per-contact timing data on ICQ contacts is held in a type whose name and members do not say what they carry. The fields read as generic updated, created and expiry stamps, and the icon check reads as a generic enabled flag. That hides what the info popup actually shows: when the contact came online, how long they have been a member, how long they have been idle, and a birthday marker. I want the type and its members renamed to match that meaning, with no change in behaviour.

Today `IcqContact.timings` is typed as `IconHolder`. In the info popup, when the contact is online, `isEnabled()` decides whether to add an entry with `timings.getIcon()` and the "n5" string. Then `updatedAt`, `createdAt` and `expiresAt` each feed the "b3", "c3" and "d3" lines, but only when the stamp is positive. The first is shown as a formatted time, and the other two as a duration from `now`. These names do not match their use. A duration since "created" reads like membership length, a duration since "expires" reads like idle time, and the flag next to the "n5" string probably marks a birthday. That mismatch is why the existing comment has to explain the odd "expiry" arithmetic.

I am renaming the type to `OnlineInfo`, the stamps to `onlineSince`, `memberSince` and `idleSince`, and the flag to `isBirthday()`. I am not wrapping the old class or adding aliases, because a second name would keep the confusion alive. The logic stays exactly as it is: the same positive-stamp guards, the same formatting calls and the same `now - stamp` durations. The status-icon slot `out[2]` still takes `getIcon()`, and the null check there is unchanged.

Other places also need updating. These include the class definition itself and, probably, the protocol code that fills these fields from incoming user-info data, so that each value lands in the correctly named field. The old comment about expiry also needs a look. A test should check that the popup shows the same entries under the same conditions, with each resource key paired to its renamed field.